In the add/edit expense-income screen's setup, the two launch-mode flags are read through redundant if/else blocks that just turn a Boolean into the same Boolean. Simplify them so the code is easier to read and maintain, with no change in behaviour.

Right now initView reads isExpense and isInEditMode by calling intent.getBooleanExtra and wrapping the result in an if/else. That if/else returns true when the call returns true and false when it returns false. It is pure noise: the expression already is the value the property needs. The defaults carry the real meaning. EXPENSE_INCOME_CALL_KEY defaults to true, so the screen opens as an expense when no extra is present, as the comment says. EDIT_MODE_CALL_KEY defaults to false. I'm keeping both defaults exactly as they are and assigning the getBooleanExtra result directly.

Nothing else in initView needs to change. The edit-mode branch still reads recordId from EDIT_EXPENSE_INCOME_CALL_KEY under the same condition. Callers are unaffected because the keys and defaults are the same. If a test exists, it should confirm that an intent with no extras opens as a non-edit expense, and that explicit extras are passed through unchanged.